The filler and demo classes lean on a shared helper class in `androidx.fragment.app` whose class name and method names are single letters (`e`, `p`, `d`, `z`). Anyone reading lines like `int four = e.d(188);` has to open the helper to learn what it does. Because the class is called `e`, a `catch (Exception e)` parameter also hides it inside that block. I want the class and its three methods to have descriptive names that say what they do, with every caller updated. Behaviour and output should stay exactly as they are.

In this file, every method that builds a word list or computes the "useless calculation" calls the helper class `e`. `e.p(...)` takes some strings and returns a raw `ArrayList`. `e.d(n)` returns an int that becomes the second operand in `factor * four - factor / four`. `e.z(list, ...)` takes an existing list and more strings, and probably appends them. I only know these meanings from how the results are used, such as shuffling, random picks and dividing by the value. That is the problem: a reader has to infer purpose from call sites, and nothing at the call site makes it clear.

My plan is to rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`, so only the import line changes and not the package. The methods become `newArrayList`, `randomInt` and `addAll`, matching what callers already assume. I also considered moving these helpers into `ListUtils` or `LogHelper`, which already hold similar `...AndRandomInt` and `...AndCreateList` routines. That would mean moving code across packages and mixing concerns, and it would turn a pure rename into a restructure. Keeping the class and renaming it keeps the change mechanical and easy to review.

The rename is behaviour-neutral at every call site. The arguments stay the same, the evaluation order stays the same, and the raw `ArrayList` typing stays the same. The `(String)` casts on random picks therefore keep their existing ClassCastException risk. The `factor / four` division still throws ArithmeticException if `randomInt` returns 0, and the product can still overflow. Whether `randomInt` can return 0 depends on its body, which I am not touching, so the existing comments about a zero divisor stay valid. Comments that mention `e.p` or `e.z` by name need their references rewritten so they still point at real methods. One example is the note in the method that appends four strings before shuffling.

The one subtle case is in `failWithException`. The comment there explains that `catch (Exception e)` hides the class `e`, so a helper call inside that catch would not compile. Once the class has a distinct name, the parameter no longer shadows it, and that explanation stops being true. I need to look at that comment carefully rather than just swapping identifiers in it, so it does not end up describing shadowing that no longer happens.

This file is not the only caller. `FillerActivity`, `DemoActivity` and `NoiseRoutines` use the same import and the same three methods, and probably other classes do too. Each one needs its import and call sites updated together, or the build breaks. The helper class itself has to be renamed along with its file, and I should search the whole project for any remaining references to the old names, including any reflective or string-based use.

For testing, the main check is that the project compiles with no leftover references to the old class. Beyond that, a small unit test on the helper should fix its contract: `newArrayList` returns a mutable list containing its arguments in order, `addAll` appends to the list it is given rather than a copy, and `randomInt` stays within whatever range it currently produces. That way the rename cannot quietly change behaviour.